Client callbacks are declared against the app's own ActivityCallbacks and ConnectionFailureListener types. Code written against the standard Play services internal connection-callback and connection-failure interfaces therefore cannot hand its callbacks to GmsClient. The wanted outcome is that GmsClient accepts those standard interfaces directly, and connection and suspension events reach them unchanged.

Right now ConnectionCallbacksForwarder wraps an ActivityCallbacks. When a connection is suspended it calls onStatus with the cause, and when the client connects it calls onCreateState with the hint bundle. That only works because GmsClient's constructors take ActivityCallbacks and ConnectionFailureListener, and the deprecated constructor casts the GoogleApiClient listeners into those types. Callers built on com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener get no matching signature. I could add another adapter layer, but the cleaner route is to retype the delegate as the gms ConnectionCallbacks. Then the forwarder maps onConnectionSuspended and onConnected one-to-one and the renamed methods go away.

In GmsClient, every ActivityCallbacks and ConnectionFailureListener parameter and cast moves to the gms types. A served ServiceClient constructor also converts the gms ClientSettings. The failure-side forwarder probably needs the same retyping, and any remaining users of ActivityCallbacks still need a look. Nullable callbacks should still pass through as null. A test should check that the cause and the bundle, including a null bundle, reach the delegate unchanged.